The audio player screen crashes or misbehaves in several edge cases. If the screen stops before its playback service finishes connecting, the pending binding is never released. The cache service is only released once it has connected. A broadcast with a missing or unknown playback state or playlist status crashes the screen. After a restore, playing a track can fail because the playlist has not loaded yet. The paused-time blink keeps the destroyed screen alive. The receivers should also be reachable only by this app. Fix these without changing normal playback.

This activity binds to the audio service in onStart. It uses serviceStarting to cover the gap between bindService and the connection callback, so a second onStart does not bind twice. onStop unbinds only when serviceBound is true. If the user leaves before the callback arrives, the bind request stays live, and serviceStarting stays true, so the next onStart will not bind again. The cache service has the same problem because it is guarded by cacheBound. The comment says onStart binds the cache service every time, so checking cacheBound can skip an unbind for a bind that was really requested.

For the audio service I will key the unbind on serviceStarting, because it is set as soon as the bind is requested. I still need to confirm that the connection callback leaves it true once bound and does not clear it. Otherwise a fully bound service would no longer be released. For the cache service I will unbind unconditionally and reset cacheBound. unbindService throws on a connection that was never bound, so I need to check that every path through onStart really reaches the cache bindService before onStop can run.

The two receivers crash on bad input. In the PlaylistManager ERROR branch, PlaylistStatus.valueOf throws on an unknown name. In the STATE_CHANGED branch, PlaybackState.valueOf throws on an unknown name and also on a null one. The existing comments describe this as a requirement on the sender, but a broadcast receiver should not bring the screen down over one malformed extra. I will catch IllegalArgumentException, and NullPointerException for the state, then return early. I prefer that to mapping the value to a default state, because guessing a state could drive the UI wrongly. In the status branch a null status is already skipped by the surrounding check, so only the unknown-name case needs catching.

Both receivers are registered for broadcasts this app sends itself, so there is no reason to let other apps deliver to them. A small helper will pass RECEIVER_NOT_EXPORTED on TIRAMISU and later, and use the plain registerReceiver below that. It needs Build and Context imports if they are not already there. The set-ringtone receiver keeps its current registration. Whether it should change too depends on who sends its broadcast, which still needs a look.

Two lifetime issues remain. In the asset-path code, playlist.folder is dereferenced directly. After a process restore, the pending item can come back before the playlist finishes loading, so this throws. Since this screen's tracks live in its own asset folder, falling back to "Audio93483" gives the same path the loaded playlist would probably give. I should verify that against the playlist data. The second issue is the blink: blinkTask reposts itself, so it holds a reference to the activity after teardown. I will stop it in the teardown method that already cancels trackInfoTask and clears audioService, which is probably onDestroy. I do not force the label visible there because the views are going away. The same pattern applies to the sibling audio screens.

Tests should pin down several cases. Calling onStop right after onStart, before any connection callback, must release both bindings, and the next onStart must bind exactly once. A STATE_CHANGED broadcast with no state, or an unknown one, must leave the screen running and unchanged. So must an ERROR broadcast with an unknown status. Playing an asset track with a null playlist must open it under the screen's own folder. After destroy, no blink callback may still be pending.